The home title bar view holder still calls helper APIs that have been renamed or reshaped. The default title bar colour getter, the sensor-data builder's page-id and string-parameter setters, the idle-task registration method and the `AutoTrackClick` singleton access through `INSTANCE` no longer match what those helpers expose. As a result the holder is out of step with the updated utilities, and the same drift affects the shared title holder base. I want the holder moved onto the current helper surface with no change in behaviour, so the home header keeps building and keeps tracking exposure and clicks as it does today.

Today the holder resets the title bar to `HomeStyleUtil.getDefaultTitleBarColor()` when the theme is null. On bind it builds an "area_show" sensor event with `setPageId(10001)` and `putParam("operation_area", "10001.30")`, and queues the search exposure through `addIdleTask`. In each click handler (search bar, keyword view, search button, refresh) it calls `AutoTrackClick.INSTANCE.autoTrackOnClick`. The helpers these calls depend on have probably been revised elsewhere in the project. The base holder's colour fallback is moving from `parseColorOrDefault(color, getDefaultColor(context))` to `parseColorOrFallback(color, HomeStyleUtil.getBackgroundColor())`, so this holder should follow the same naming.

I'll rename the calls in place rather than add adapter shims. The old names would just linger as dead indirection, and the call sites are few and mechanical. The null-theme path will use `getBackgroundColor()`, matching the base holder, so both holders reset to the same shared colour. I still need to confirm that this getter returns the colour the title bar previously defaulted to, or this rename becomes a visual change. The sensor builder's `withPageId` and `withString` need a check that they carry the same values and key as before. I also need to confirm that `addTask` still defers work to idle time, since the comment relies on the exposure staying off the binding path. `AutoTrackClick` called directly implies it is now accessed as a Kotlin object or static. The early-return paths and `NBSActionInstrumentation.onClickEventExit` calls stay as they are.

Other callers of the old names across the project still need updating; the compiler will flag them. A test should pin down three things. The null-theme reset should set the expected background colour. Binding should emit one "area_show" event with page id 10001 and operation_area "10001.30". Each click handler should still fire the auto-track call and then its `headPartOperation` action, except on the early-return path.